The static initializers of many encoder classes copy Protobuf.class into single-use local variables such as annotationClass, messageClass and cls, and then pass them into the nested schema calls. This indirection obscures what gets registered. The nesting should read directly and keep the same behaviour.

In ClassCastRejector's static block, a local Class<Protobuf> annotationClass holds Protobuf.class and is used exactly once, as the inner argument to SchemaBuilder.withAnnotation under withTag(2, ...). The outer call already writes Protobuf.class inline. Both references therefore point to the same class, and the local only makes a reader check that nothing else changes it. I'll pass Protobuf.class directly and drop the local. The argument is the same class object and the call order inside the initializer does not move, so the schema built should be identical. The comment about tags 1 and 2 stays true.

The same pattern shows up across the other encoders in this set, some with two or three aliases. I'll inline those too. ObjectConverter needs a closer look because it still uses `type` after type1 goes. No behaviour test is needed beyond checking that each class still loads and builds its schema without error.